The parcel-reading code in ParcelCreator compares field ids written as character escapes such as '\u0002', '\b', '\t', '\n' and '\f' in its switch cases and if-checks. These are field numbers, not characters, and reading them as control characters hides which id each branch handles. Some other creators already write the same kind of case as plain numbers, so ParcelCreator is now inconsistent with them. I want every field-id comparison in ParcelCreator written as an ordinary integer so the code is easier to read and review. Which field is read into which value must not change.

Each createFromParcel in ParcelCreator loops while in.dataPosition() is below the end position. In each pass it reads an int header and casts it to char. It then dispatches on that char, either with a switch or with a chain of nested "c != ..." checks. When an id is not recognised, it calls ParcelReader.skipUnknownField. The field ids are written as char literals, for example '\u0002' through '\u0007', then '\b' for 8, '\t' for 9, '\n' for 10, '\u000b' for 11 and '\f' for 12. Anyone reading it has to translate escapes into numbers, and '\n' as "field 10" is easy to misread.

This is only a readability problem. A char literal and an int constant with the same value behave identically when compared with a char. In a switch on a char expression, an int constant case label is allowed as long as it fits the char range, and every id here is small. For the "c != 1" style checks, c is widened to int and compared numerically, so the result is the same as before. The plan is to replace each escape with its decimal value. I keep the (char) header cast and the switch and if shapes exactly as they are. Removing the cast or restructuring the if-chains into switches would also work. However, that grows the change beyond a literal swap and makes it harder to check that the dispatch is unchanged. The other creators being edited alongside this one keep their casts too.

I must get each mapping right: '\b' is 8, '\t' is 9, '\n' is 10, '\u000b' is 11 and '\f' is 12. The rest follow directly from their hex digits. The blocks covered include the byte-array blocks (keyHandle, clientData, attestationObject, transports and authenticatorData, signature, userHandle). They also include the extensions block that runs up to prf at 11 and the request-options block up to longRequestId at 10. There is the credential block with id at 1 through attachment at 8, and the creation-options block that runs up to extensions at 12. Finally there are the many single-field blocks that check against 1 and the nested checks on 1–4 or 2–5. In each place the literal becomes its number and the branch body stays the same.

The edge cases are about switch semantics. Duplicate labels are a compile error, so a mistake like turning two escapes into the same number would be caught at build time. A mistake where an escape becomes the wrong but still unique number would not be caught. It would quietly send a field to the wrong variable or to skipUnknownField. That is why the mapping needs careful checking. Fall-through and continue behaviour do not change because only the constants change. The nested if-chains keep the same order of checks.

Other creators in the project have the same escaped-char cases, for example '\b', '\t', '\n', '\f' and '\r'. SwitchingParcelCreator also has one (char) 1000 label. Those are being converted to plain integers in the same pass, so the style ends up uniform across the creators. It is probably worth searching the rest of the sources for remaining escaped-char case labels or "!= '\u" comparisons so none are missed.

For tests, a round-trip test per parcelable pins this down: write an instance with every field set to a distinct value, read it back through CREATOR, and assert field-by-field equality. Cases that matter most are the high ids (8 through 12), where the escape-to-number mapping is easiest to get wrong. An unknown id placed mid-parcel should also be included to confirm it is still skipped without disturbing the following fields.